The bitmap target in the suit view subclasses an unclear, single-letter base type and overrides a method named just "a", so it is hard to see that it is a Glide bitmap callback. It should use Glide's public target API and still set the loaded bitmap as the suit image, not the background.

Today BitmapTarget extends b.b.a.f.a.f<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>), handing the bitmap to suitView.setSuitImage. Nothing says this is a Glide target, and the override depends on those short names lining up. I plan to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same: the bitmap goes to setSuitImage and never becomes the background, which the method comment spells out.

The sibling targets in the activity package, such as StickerBitmapTarget, SuitFileTarget, EditorBackgroundTarget and the file-caching targets, need the same switch. Otherwise some classes keep using the old base type. EditorBitmapTarget should also call setSuitImage, since SuitView's own target uses that, so I still need to check that applyBitmap has no other callers. A test should check that a loaded bitmap ends up as the suit image and that the background stays as it was.